On the personal tab, tapping the post, fans or follow count does nothing. Only the surrounding row opens the posts list or the fans/follow screen. Users naturally tap the number itself, so the count should open the same screen as its row, and the tests should cover that.

Right now the click handler in PersonalTabFragment dispatches on the row containers ll_active, ll_fans and ll_follow. The count text views tv_active_num, tv_fans_num and tv_follow_num have no case there, so a tap on the count probably goes nowhere. I want each count to fall through to its row's case. That keeps one copy of the tracking event and the intent, including the "from" extra for fans. I prefer this to duplicating the intent code. I still need to check that the count views actually have this handler set as their click listener in the fragment or layout, because the new case labels do nothing otherwise.

The tests should tap the count rather than the row, so they pin down the path users take. In PublishJobsTest, tapping tv_active_num must still open PersonalCenterActivity with the two uploaded posts. In BrowseJobsTest, tv_fans_num should open FansOrCollectActivity on page 1, and tv_follow_num should open it on page 0. Those pages match the current row behaviour.